The cookie page (CookieBannerFragment) inflates the shared details page layout, but it reads views by cookie-specific names: cookieOne through cookieFive, cookieTitle, cookieContent, acceptCookies, cookieHeader, pageFooter, dividerThree to dividerFive. The binding only offers the generic names, so the cookie page cannot reach its toggles, texts, header, accept button or dividers. It should work against this layout unchanged.

Today DetailsPageBinding exposes generic fields that its private constructor fills: actionButton, pageHeader, titleText, captionText, footerText, the infoOne to infoFive ToggleInfoViews, divider3 to divider5, scrollView and contentLayout. CookieBannerFragment uses different names for the same views, and nothing in the binding answers to those names. I could rename the generic fields, but other screens probably depend on them. I could also change the fragment's references, but that touches more code. Instead I'll add public final aliases that point at the same view instances, assigned in the constructor from the values it already takes: cookieOne to infoOne, cookieTitle to titleText, cookieContent to captionText, acceptCookies to actionButton, cookieHeader to pageHeader, pageFooter to footerText, dividerThree to divider3, and so on.

Each alias must be the same object as its generic field, not a second lookup, so listeners and visibility set through either name behave the same. I still need to check that the fragment asks for no view beyond these thirteen. A test should bind the layout and assert each alias is identical to its matching generic field.